The code looks up views through an id class named `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references fail to resolve and the project probably won't compile. This affects the Giphy dialog binding, other view bindings, custom card views and dialogs. Every view-id lookup should point at the standard generated ids so the app builds and binds its layouts again.

In the Giphy dialog binding, each required child (divider, edit_text_container, giphy_close_image, giphy_edit_text, giphy_grid_View, giphy_search_image, giphy_tab_layout) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The `missingId` block records the current id so a failed lookup can be reported. The Android build generates view ids under `R.id`, not `R.ViewIds`. So every one of these references probably fails to resolve. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. The `giphy_grid_View` spelling has to stay as written because the layout id presumably matches it. The lookup order, the `break missingId` flow and the plain `View` typing of divider all stay the same.

I could add an alias class named `ViewIds`, but that would hide the real generated class and drift from the layouts. Pointing directly at `R.id` is the correct fix. The same swap is needed in the other bindings and views: the liked card views, ESProgressDialog, the bot post views, MultipleAppPreview and CameraGalleryPickerDialog. A few bindings also import an unclear `ViewFinder` helper, which I'll replace with `androidx.viewbinding.ViewBindings`. A clean compile is the main check. A binding test that inflates fragment_giphy_dialog and calls `bind` should confirm that every field is non-null.